The exam-info screen a new user sees right after registering collects education level, province, school and major. When the user taps start, it goes straight on without sending those choices to the server. As a result, the user's profile never holds them. These choices should be saved to the user's account whenever the screen is completed, whether it is reached from registration or when changing major later.

Right now ActExamInfo validates the four choices and logs them, then calls done(), which moves on to the main screen. Only the subclass ActChangeMajor saves anything. It overrides done() to post token, edu, province, school and major to User.EditUser, and on success it sets RESULT_OK and finishes. So the registration path drops the choices. The fix is to move that request into the base class, so ActExamInfo posts the ids and calls done() only from onSuccess. ActChangeMajor's done() then shrinks to setResult and ContextHandler.finish(). Its own TAG field and the HTTP imports go away, and the request in the base class uses the base class's TAG, which probably needs a check that it is visible to the request. The token comes from SharedPreferencesUtil, which is fine because the user is logged in by then. Since done() now runs only on success, a failed request leaves the user on the screen.

For tests, the registration test should pick 本科, 上海, 复旦大学 and 新闻学 and tap start. It should then assert that MainActivity is launched and that User.GetUser returns those four values. The pick helper in ActExamInfoTest should move up into AppTest so both tests can share it.